IntegerFieldEditor still extends AttributeEditor and calls the old generic getValue/setValue on its attribute. SpecifiedWidthEditor and other editors are moving to the PropertyEditor base. The integer field editor should follow, using the typed string and integer accessors, so it keeps compiling and behaves the same as the others.

Today IntegerFieldEditor extends AttributeEditor. Its constructor seeds the JTextField from attribute.getValue(element). On each key release it parses the trimmed text as an int and writes it back with attribute.setValue(element, value) before OK is pressed. SpecifiedWidthEditor is switching its superclass to PropertyEditor, so this editor should do the same. It is constructed the same way, with super(attributeMap, attribute).

I am switching to the typed accessors rather than keeping the generic getValue/setValue names. Integer attributes such as SubscriptShiftAttribute2 and SuperscriptShiftAttribute now expose getInt/setInt, so reading goes through getString and writing through setInt. Writing on every valid key release stays as it is.

I still need to check that PropertyEditor supplies the element and attribute fields this class uses, and that AttributeAccessor declares getString and setInt. A test should confirm the field shows the attribute's current value, that a valid integer is stored through setInt, and that non-numeric text still marks the label invalid.